The date picker preference reads its XML attributes by bare numeric positions such as 0, 1 and 2. It only works while those numbers happen to match the order of the shared attribute array, and a comment has to warn readers to keep them in sync. Reordering or adding an attribute would silently read the wrong value, so a maximum date could be taken as a minimum. The attribute reads should be tied to the attributes by name, so they stay correct when the attribute list changes.

The constructor gets a TypedArray from obtainStyledAttributes using PickerStyleables.datePickerAttrs. It then reads the values by literal positions. Index 2 is the minimum date, 1 the maximum, 0 the default, 5 the summary-provider flag, 3 the format and 4 the summary format. Only the comment above these reads ties each number to an attribute. If someone edits datePickerAttrs, nothing fails to compile. The preference just reads the wrong string, or treats the wrong attribute as the boolean that installs the shared DateSummaryProvider.

I will replace each literal with the generated styleable index from the project's R class. That is R.styleable.DatePickerPreference_datePicker_minDate, _maxDate, _defaultDate, _useSummaryProvider, _format and _summaryFormat. It means importing com.fenletor.nanfung.dev.R, which the file already names by full path for attr.dialogPreferenceStyle. I could instead keep the numbers and add named constants next to PickerStyleables. That only moves the hand-kept mapping somewhere else. The R indices are produced from the declare-styleable itself.

The catch is that those R indices describe the declare-styleable's own order. The array actually passed to obtainStyledAttributes is still PickerStyleables.datePickerAttrs. I need to check that this array is the same as R.styleable.DatePickerPreference, or at least in the same order. Otherwise the named reads are just as wrong as the literals. The index comment may then be obsolete or need rewording. The time picker preference and the RadioButton read attributes the same way, so I will treat them alike.

A test should inflate a DatePickerPreference with distinct min, max and default dates, a format, a summary format and the provider flag set. It should then assert that each value ends up in the right field.